The eQSL upload runs from the export page, but its progress updates and its final result are still sent to the main module. As a result, the progress dialog text does not change while QSOs are uploaded, and the completion message (including the user/password error hint) does not reach the export page that started the upload. The progress text should update during the upload, and the finish message should appear on the export page.

Right now the upload routine builds the progress text from txt_UpFile_eQSL plus the QSO counts, and it does this in two places: one after the upload file is closed, and one later in the loop. Both places then call CallSubDelayed2 on main.getObject() with "ProgDiagAlt_Change". When the upload ends, it also sends "UploadToeQSL_Fin" with the assembled result text to main.getObject(). The UI now lives on a B4XPage (main._page_export), so these delayed calls probably go to a module that no longer handles these subs. The user then sees nothing, although the log still prints "eQSL Upload Beendet" and servicemodul._progdiagalt_off() still runs.

My plan is to send the finish event straight to main._page_export. I'll route the progress update through servicemodul, which is already the owner of _progdiagalt_off. I'll use CallSubDelayed3 so I can pass the export page's _root as the second argument, which lets the dialog attach to the correct parent. I still need to check that servicemodul's ProgDiagAlt_Change accepts (text, root) and that the export page exposes UploadToeQSL_Fin with one string parameter. Both progress call sites must change together, or updates would only partly work. A test should confirm that running the eQSL upload from the export page updates the progress text with the counts and ends with the result message on that page.